The API interface methods and response models carry misspelled names like howtolay, getgameist, wallerlist, checklohins, contacapia, AddfindResponse and CheclolgResponse. They are hard to read and search for, and the comments repeat the typos. Give them correctly spelled names everywhere they are used, without changing behaviour.

The how-to-play screen reads User_ID from the "myprefs" preferences and calls apiService.howtolay(userid). It shows the HowResponse body only when the body is non-null and isStatus() is true. The class comment names the same typo. The method name is simply misspelled, and nothing about the request depends on the Java name. Retrofit probably maps the method to its endpoint through the annotation path, so renaming the method to howToPlay should leave the server call as it is. That path string still needs a check to make sure it is not edited along the way.

This rename only compiles once the declaration in APIInterface changes too. The same sweep covers the other call sites: getGameList, walletList, loginCheck with LoginCheckResponse, contactDetail with ContactResponse, AddFundResponse and SaveMethodResponse. Renaming the model classes also means moving their files, and any Gson mappings probably rest on field names, not class names. A build plus a quick run of each screen is the real test. The endpoints and the parsed fields should behave exactly as before.